Choosing "4天", "6天" or "7天" from the DATE options gives no number, because getDateStrForint only resolves days that have an entry. Every day offered in DATE should map to its number so that any selectable duration can be saved or compared.

MAP_DATE currently holds only "1天", "2天", "3天", "5天" and "10天". getDateStrForint resolves only keys that are in MAP_DATE, so any other DATE entry yields no value. The existing comment states the gap directly: "4天", "6天" and "7天" have no value, and "10天" is not in DATE. That makes it a plain omission in the static block, not a lookup bug. The fix is to add those three keys, each with its own number. "10天" stays, since it is harmless and something may still depend on it. I also update the static-block comment and the javadoc on getDateStrForint so they describe the full coverage.

I am not rewriting getDateStrForint to parse the digits out of the string. The map already gives an explicit lookup, and parsing would change how malformed input behaves. A test should loop over every DATE entry and assert that getDateStrForint returns that entry's number. It should also check that "10天" still resolves to 10 and that an empty string or an unknown key behaves as it does today. I still need to check whether DATE holds anything beyond 7 days.